The main-menu id constants and their handlers have names that don't match what the menu items do. "Finish" actually triggers reconnect, "help" opens records, and "refresh" switches the 24 V loop power. This misleads anyone reading or testing the menu code. The names should say what each item really does.

In IdRes, menuFinish points at R.id.action_reconnect, menuHelp at R.id.menu_records, and menuRefresh at R.id.action_set. BaseMainMenuActivity dispatches them to showConfirmExit, onHelp and onRefresh. Yet the dialog behind menuFinish shows StringRes.finishMessage from the reconnect item. The live test also documents that action_set toggles loop power. The constants only alias resource ids, so renaming them is purely a naming fix. Rebinding them to different R ids would change behaviour, so I keep the same values and rename to menuReconnect, menuRecords and menuLoopPower.

The dispatch in onMenuItemSelected and the handler names need the same treatment: showReconnectDialog, openRecords, toggleLoopPower, and saveRecord for the menuData hook. Subclasses that override the old hook names must be renamed too. Otherwise they silently stop being called, and I still need to search for them. LiveTest should click the renamed constants and keep asserting the same dialogs and launched activities. That proves every id still maps to the same item.